Several classes still write message data through the ActiveAndroid query builders. This includes the receipt-status update done when APNS message IDs arrive. The project is moving its persistence onto the prinono data layer, so these call sites need to use it, with the same database effects as before.

When a receipt notification comes in, APNSMessageProcessor splits the comma-separated content into message IDs. For each ID it builds an ActiveAndroid Update on MessageModel, setting receipt_status to 3 where msg_id matches, and any exception is caught and printed. Other classes such as MessageOperateApi and NewChatManager are being moved from ActiveAndroid's Select, Update, Delete and Cache to the prinono equivalents. This class has to follow, or it keeps a dependency on the old library that is being dropped.

The prinono UpdateBuilder probably takes the same fluent set/where/execute chain, so the smallest change is to swap the import and the constructor and leave the SQL fragments and arguments alone. I still need to confirm that it binds parameters the same way and throws the same kinds of exceptions. The loop is worth a test: an input like "a,b" should leave both rows at receipt_status 3, and other rows should be unchanged.